When the guide overlay is tapped, the click listener hides it only by treating its frame as a StockDetailFrameSingle. It should dismiss the guide for whatever frame it holds, without forcing that specific type, so another frame kind cannot make dismissal fail.

Right now onClick saves NEED_GUIDE_VIEW as false through SharePreferenceManager. It then casts frame to StockDetailFrameSingle three separate times, to hide guide_view, clear its background resource and clear content_img's image. No other file changes with this, so the declared type of the frame field must already expose guide_view and content_img. That makes the cast unnecessary at best. At worst, if a frame other than the single-stock one ever owns this listener, the cast throws a ClassCastException in the middle of dismissal, after the preference has already been written.

I'll just drop the casts and use frame.guide_view and frame.content_img directly. The other route the code suggests is adding an instanceof check before casting, but that would quietly skip hiding the overlay for other frames, which is worse. The preference write and the order of the three view operations stay as they are. A test should click the guide on a frame and check three things: guide_view is GONE, its background and content_img are cleared, and NEED_GUIDE_VIEW reads false. Ideally it also does this for any non-single frame type that exists.